Some method names in the viewer app don't say what the methods do. The deep-link handler's entry point is called processIntent2, although there is no other version it differs from. The purchase offer dialog is called showTextDialog, which says nothing about buying. DialogHelper also logs under the tag "ick". These names should say what they do, so callers read clearly and log output can be traced to its class.

MainActivity calls intentHandler.processIntent2 in two places: once at the end of onCreate-style setup after analytics subscribes to "ViewerApplication", and again in onNewIntent after setIntent. It also calls purchaseHelper.showTextDialog(this, interstitialAds) from two places, the adFreeVersion drawer item and the action_ad_free action-bar item. Going by its documentation, the handler method only acts on VIEW intents that carry data and shows a toast for unsupported extensions. The dialog method shows the purchase offer, where "Buy" starts billing. Both names are misleading, and so is the log tag, and that is the whole problem. Behaviour stays the same.

I'm renaming them to processIntent and showPurchaseDialog and updating every call site in MainActivity with the same arguments. DialogHelper's TAG becomes DialogHelper.class.getSimpleName(), so its logs are tagged with the class name. I'll also search for any other callers of the old names in other files, which probably exist, though the compiler will catch anything missed. No behavioural test is needed beyond a build. A quick check that both menu entries still open the purchase dialog and that a VIEW intent still routes through the handler would confirm the wiring.